The playlist manager service sends each status broadcast (loaded, error, expanded, saved) through a broadcaster method whose name, `a`, is unclear and says nothing about what it does. A reader of the load, expand and save paths cannot tell at a glance that these calls deliver the intent to listeners. The calls should read as plainly sending a broadcast, with the same intents, extras and ordering as today, so the status flow is easy to follow. The other playlist manager classes that use the same broadcaster should read the same way.

Today every place in this service that announces a result builds an Intent with an action, the default category and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then passes it to `broadcaster.a(...)`. That covers the loaded result after a read, the error path when the read fails, the expanded result, the shared error helper that adds filename and playlist id only when they are non-null, and broadcastPlaylistSaved. Nothing about building the intents is wrong. The problem is only the name `a`, which hides that this is the step that delivers the broadcast.

I plan to call `sendBroadcast` on the broadcaster at each of these sites and leave everything else alone. The intents, their extras, the null checks and the order stay as they are. The comment says saving runs after the EXPANDED broadcast, so status goes EXPANDED, then SAVING, and that order must not change. I won't add a wrapper method around `a`. A wrapper would keep the unclear name in use one level down, while calling the descriptive method directly reads better and matches how the sibling manager classes are being changed. I still need to check that the broadcaster's type actually has `sendBroadcast` taking an Intent with the same meaning, and that no call to `a` is left in this file or the related managers.

Since behaviour should not change, a test should pin down that a load, an expand and a save each deliver exactly one broadcast with the expected action, category and extras. It should also check that the error broadcast leaves out the filename or playlist id when they are null, and that EXPANDED is broadcast before saving starts.